SignatureBitmapTask still calls the old SignatureAcquisitionActivity accessors. The activity's progress-bar getter and its signature hand-off method have been renamed, so the task no longer matches the activity's API and won't compile. It needs to call the current names without any change in behaviour.

In onPostExecute, SignatureBitmapTask builds a feature set from the activity's times and stroke count. If the progress bar is on and SignatureMatcher.isEventChainShort says the chain is short, it shows dialog 0. Otherwise it does one of two things. An unpaused activity gets the signature through the static helper. A paused one gets result 2 and finishes. The activity now exposes isShowProgressBar where there used to be getShowProgressBar, and forwardSignature where there used to be addSignature. So this task refers to names that no longer exist.

The fix is to point the two call sites at the new names and leave the branch logic alone. The short-chain check, the paused check and result code 2 all stay as they are. The Samsung task gets the same getter rename, so this file should follow that pattern. Any other callers of the old names in the project probably need a look as well. A test should check three things: a short chain with the progress bar on still opens dialog 0, an unpaused activity still receives the signature, and a paused one still finishes with result 2.